The EDO screen has four pages, but only the purchase-orders page reliably shows the organisation's data from the backend. The stock-remainders page and the sales page need to do the same. The remainders page should list the backend's stock report by category, using each category's name. The sales page should list the sales report by goods, using each item's name. Without this, a cashier opening those tabs cannot see what is left in stock or what has sold. That is the point of job 58, and it should be checked end to end like the purchase orders are.

Right now the job 58 screen test opens `EdoFragment` from the drawer and jumps the `ViewPager2` straight to position 3. It waits for the single `EdoPurchaseOrdersFragment` among the child fragments. Then it checks that the visible texts contain the supplier names "Wholesale" and "Dairy". One supplier comes from the organisations collection and the other from the contractors collection. Positions 1 and 2, the remainders and sales pages, are never visited, so nothing pins down what they show.

The need is for `RemainderFragment` and `SalesFragment` to render real backend data for the current organisation. For remainders, that means the `global/report/stock` entries, whose `reportList` rows carry a `categoryId` that has to be resolved to a name through `global/categories`. For sales, it means the `global/report/sales` entries, whose rows already carry a `nomenclatureName`. The seed paths I use in the test have to match whatever paths those fragments actually load through the repository. If they differ, the pages stay empty and the waits time out, so I need to check those paths alongside the fragment changes. The fragment-side wiring probably lives in the other files I'm touching.

I could write three near-identical blocks, one per page. Instead I put a small local function, `shows`, inside the test. It takes a position, the page's fragment class and the expected texts. It sets `currentItem`, waits for exactly one child fragment of that class to have a view, then waits until that view's visible texts contain all the expected strings. I use `singleOrNull` with `page.isInstance` because ViewPager2 keeps neighbouring pages alive. Several fragments therefore sit in the child fragment manager, and the lookup has to pick the right type, not the first one. The function's parameter type is `Class<out Fragment>`, so I need to make sure the androidx `Fragment` import is present in the test file. I also import `RemainderFragment` and `SalesFragment`, and rename the test to say it covers all three pages.

The seed data has to exercise the lookup, not just pass names through. The stock row refers only to `categoryId` 7, and the name "Dairy goods" exists only on the category record. The page can only show it by joining the two. Every seeded record except the supplier organisation itself is tied to the test's organisation via `organizationId`, which matches how the purchase orders are already seeded. One subtlety is that "Dairy" is also the contractor's short name. Because `containsAll` compares whole strings, "Dairy goods" on the remainders page can't be satisfied by it, and "Dairy" on the orders page can't be satisfied by "Dairy goods". The assertions stay distinct.

Order matters slightly. Going 1, 2, 3 moves the pager one step at a time, so each wait starts after a real page change. The final step still lands on position 3, as before, so the purchase-orders check keeps its old meaning.

What the test pins down is that the remainders page shows the category name, not the raw id. The sales page shows the goods name from the sales report, and the purchase-orders page still shows both kinds of supplier names. I'm not asserting amounts like `totalPurchasePrice`, `inventory` or the price totals. Their formatting is probably page-specific and would make the test brittle. The names alone prove the data flows from the backend to the screen.